On the wish list screen, when the user scrolls to load more and the next page comes back empty, the whole list is swapped for the empty layout even though earlier wishes are already loaded. The user should keep seeing the loaded wishes and be told that everything has been loaded.

In `onSuc` of `MyWishPresenterImpl`, any response with an empty `bean.getList()` goes down the empty-page branch. That branch clears `datas` only when `isRefresh` is true, and then it shows the empty layout no matter how much is already in `datas`. So an empty load-more page hides the loaded items behind the empty view. The comment says `currPage` is not replaced in this case. That part is fine and should stay. A repeat load-more would still ask for the same next page.

My plan is to catch the one case that matters before the existing branch. That case is an empty list, not a refresh, and non-empty `datas`. For it I call `v.toast(R.string.common_load_all)` and `v.onLoadAll()` so paging ends. Every other empty result still falls through to the old empty-layout path untouched, and that includes a refresh or a first load with no data. I'd rather not change the old branch itself, because a refresh that returns nothing should still clear the list and show the empty view. Tests should cover three cases. An empty load-more with data keeps the list, toasts, and calls `onLoadAll`. An empty refresh clears the list and shows the empty layout. An empty first load with no data shows the empty layout too.